The check for whether a page is currently in front is unreliable. It asks the system for the top running task, which newer Android versions restrict or report inaccurately. Callers can therefore wrongly think their page is hidden, or in front when it is not. The check should reliably identify the page the user actually sees.

Today isTopActivity gets ActivityManager, calls getRunningTasks(1), and compares the top task's topActivity class name with context's class name. getRunningTasks is deprecated and restricted on recent Android versions. Comparing class names also means any instance of the same class counts as "on top", not just this one. It is also probably unreliable under Robolectric, which the new activity tests run on. A sturdier source is the app itself: HQCHApplication can track the resumed page through activity lifecycle callbacks and keep it in a static resumedActivity. The check then becomes an identity comparison against that field, with a null guard on context.

This relies on HQCHApplication registering callbacks that set resumedActivity on resume and clear it on pause or destroy. That needs checking, and clearing only when the pausing activity is the stored one is probably best. The ActivityManager, ComponentName and List imports become unused. A test should show that a resumed activity reports true, and that the same activity reports false once paused or once another activity is resumed.